The constitution chapter screen for "3 Da Nacionalidade" has a cluster of bugs. Opening it at a linked passage fails when no reading position is saved yet. The TTS engine restarts on launch. The "read" button scrolls one line short of the end. Search highlighting loses line breaks. Resetting stats wipes every chapter's data. The quiz skips question 976 and forgets scores between visits. An empty answer is still recorded. The exported PDF shows wrong colours and a misplaced second image. Each should behave as a user would expect.

Restoring the position is the worst case. The restore code parses the saved offset with Integer.valueOf. Before anything is saved, that value is non-numeric, so the parse throws and the outer catch scrolls to the top. This also happens when the caller passed a TEXTVIEW or TEXTVIEWa extra asking for a specific passage, so the extras are ignored. I want to check for those extras first. If either is present, a failed parse should leave the offset at 0 rather than throw, and the TEXTVIEW, then TEXTVIEWa, chain should run. The last fallback, ondeparei, should still only offer to resume when the offset is over 100. Guarding that one call keeps the old 100 px threshold without changing the nested try structure.

In onInit, the spinner listener shuts down and recreates the engine on every selection. A spinner reports its initial position once on start, so the default engine is torn down immediately. A one-shot flag inside the listener that ignores the first callback is the smallest fix. Comparing engine names would work too, but it depends on the adapter's contents. In the speak3 path, the code looks up the view id built from ver-1, which stops one line short. Using ver lands on the last line. The test should stop hard-coding 32 and use the child count of llMain, capped at the scroll end.

The listview filter swaps in HTML for the highlight, and Html.fromHtml collapses plain newlines, so the text runs together. Converting newlines to br fixes that. zerar runs an unconditional delete on emp, which also removes other screens' rows. It should delete only rows whose ename equals TAG. While I'm in the database code, several cursors are never closed, and I'll close each one after its loop. In the third calcular block, the two edit fields are reset inside the loop. They belong after it, as in the other blocks. leandro parses username_editb as an integer, but that field probably holds a decimal, so the comparison silently fails. Parsing it as a double fixes the comparison.

On the quiz side, contando starts at 976, and reduz treats 976 itself as below the floor. Question 976 probably never loads on the first advance. Starting at 975 and making the floor check strictly less than 976 should make 976 reachable, though I still need to confirm that aumenta increments before loading. acertos and erros start at zero on each new instance even though they are saved, so I'll read SAVECERTOS and SAVEERROS back in onInit. cal_total runs before the counters change, so the saved total is stale. Calling it again at the end of cal_acertos and cal_erros fixes that. The answer handler also writes its row when nothing is checked, so it should return early when no option is selected.

For the PDF, each Font gets a colour constant where the style is expected, probably an Android colour int landing in the style slot. I'll pass Font.NORMAL, set the RGB colour explicitly, and hand the font to the Paragraph constructor as well. The second image is positioned using jpg1's scaled size instead of its own, so that should use jpg.

Finally, each single tap creates a Timer whose thread lives on after firing. Having the task cancel its own timer after posting the runnable stops those threads from piling up, and the double-tap cancel still works on the latest timer. Tests should cover opening with a TEXTVIEW extra and no saved offset, the speak3 scroll reaching the last line, zerar leaving other screens' rows, and the first quiz question being 976.